The plugin hooks still depend on our old in-house types: the error handler is an Action2, setErrorHandler takes an ErrorHandlerHolder, and the scheduler and exception types come from our own packages. Code written against RxJava 2 cannot install a standard error consumer, and the errors it gets do not match what RxJava 2 users expect. The global error hook should accept an RxJava 2 Consumer of Throwable. It should pass through the same bug types RxJava 2 treats as bugs, and wrap every other undeliverable error in RxJava 2's UndeliverableException. Null errors should still arrive as a NullPointerException.

Right now RxPlugins keeps a volatile errorHandler typed as Action2, and setErrorHandler accepts an ErrorHandlerHolder that it assigns straight into that field. onError then reads the field into a raw Action2 local. In onError, a null error becomes a NullPointerException with a fixed message. Any non-null error that is not one of our UndeliverableException, SchedulerException, IllegalStateException, NullPointerException, IllegalArgumentException or CompositeException is wrapped in a ProtocolException. None of these are RxJava 2 types, so a standard handler cannot be plugged in, and the wrapper type is not the one RxJava 2 code catches.

I am moving the field, the setter parameter and the local to Consumer<? super Throwable>. That keeps it type-safe and removes the raw type, and I drop the holder type from the public setter. For the pass-through set I am matching RxJava 2's bug list exactly: OnErrorNotImplementedException and MissingBackpressureException take the place of our UndeliverableException and SchedulerException, and the other four stay. The wrapper becomes io.reactivex UndeliverableException. One consequence is that an error that is already an UndeliverableException no longer passes through. It gets wrapped again, which is how RxJava 2 behaves. The null-to-NullPointerException path does not change. Scheduler also switches to io.reactivex.Scheduler, so the scheduler-init code and ExceptionUtils.wrapOrThrow probably need checking for compatible types.

Callers of setErrorHandler elsewhere have to pass a Consumer, and any handler reading ProtocolException needs updating. The inline comment that mentions ProtocolException will be stale and needs rewording. Tests should cover several cases. A null error reaches the handler as a NullPointerException with the existing message. Each of the six listed types arrives as the same instance. An IOException arrives as an UndeliverableException whose cause is that IOException.